Feedback with pictures fails in several ways. If a user picks the full nine pictures, then removes one and submits, the report does not go through correctly: it should send the eight remaining pictures and show "提交成功". If compressing a picture fails, the submission stalls with the loading dialog still open. If uploading a picture fails, the dialog closes and the report is never sent. If the submit request itself hits a network error, the dialog just disappears with no message. Users need their feedback to arrive, or at least to be told that it did not.

Right now the upload batch decides how many entries to send from the list size alone. Below nine it drops the trailing placeholder, and at nine or more it sends nine. That is correct for a full selection with no placeholder, but not after the user removes a picture from a full set. The list then probably holds eight pictures plus the "" placeholder, which still counts as nine. So the placeholder goes into compression as if it were a picture. The code already tracks `overLimit` for the full case, so I base the count on that: nine when `overLimit` is set, otherwise `data.size() - 1`. Removing an item from the adapter clears `overLimit`, so the flag stays true only while the list is really full.

The callbacks are the second problem. The compression `onError` only prints the stack trace, so `uploadCount` never reaches the batch size and nothing is submitted. The upload `onFailure` counts the failure and adds "" to `imageUrls`, but then dismisses the dialog and never submits. I make both failure paths behave like success: under the same lock, increment `uploadCount`, add "", and post a submit to `uiHandler`. A failed picture then becomes an empty slot instead of blocking the whole report. Today every successful upload with a non-null entity posts `submitReport()`. With failures also posting, several runnables could pile up. So each callback records the count it reached, and its runnable calls `submitReport()` only if `uploadCount` still equals that value when it runs. Only the latest pending runnable acts. I still need to check that `submitReport` keeps its own gate on the batch size, so the report is sent once, when every callback has arrived.

The network-error consumer in the submit request only dismisses the dialog. I add the toast "提交失败，请稍后重试" so the user knows the report did not arrive.

Edge cases: a list that reaches exactly nine and stays full should still send nine. A list with fewer pictures should drop only the placeholder. A mix of compression and upload failures must still end in a single submit. The test should go through the feedback screen: pick nine pictures, remove the first one, submit, wait until the server records the suggestion, then check that the latest toast is "提交成功" and that exactly eight images were stored.